When a time answer is picked in the survey questions screen, it is stored and shown unpadded: 9:05 comes out as "9:5". Time answers should read as two-digit hours and minutes, "09:05" and "10:30", so they are unambiguous and consistent with other answers.

Right now the time dialog's hour and minute are joined as plain numbers. In EncuestasPreguntasTest, picking 9 and 5 and tapping row(2) + 1 currently yields "9:5". Single-digit minutes become misleading that way, since "9:5" could be read as 9:50. The fix belongs where the picked time is turned into the answer string: pad both parts to two digits before storing it. I'll check whether any other place shows or parses time answers and would also need the padded form.

The test has to pin the padding on both parts, so 9:05 must read "09:05". It should also check that a value already two digits wide stays unchanged and is not padded twice. I'll add a second pick of 10:30 on the same row at the end of the flow. That also shows that answering a time question again replaces the earlier answer.